In the stock-right and shareholder-contribution editors, a share or amount field can hold text that is not a number, such as "%" or a lone ".". On 完成 such input should not be accepted. The editor should show its usual tip (the stock-right add message, or the "input empty" message for contributions) and stay open so the user can correct it. It should not close or save a bad value. This behaviour needs a regression test so it stays guarded.

The only change here is a test in FormsTest. The editors themselves, AddStockRightActivity_ and AddShareholderContributionActivity_, are not touched, so I am pinning behaviour they should already have, or behaviour another change brings in. I still need to read their 完成 handlers to be sure "%" in CHANGE_BEFORE and "." in REAL_CAPI both go down the tip path. A parse that throws, or that silently falls back to zero, would either crash or close the editor.

Until now the test class drives whole flows through helpers like started, back and publishAndCorrect, starting from the list screen. For this check that is too much. I build each editor directly with Robolectric.buildActivity(...).setup(). I fill in only what is needed, using type and, for the contribution, the existing fill helper. Then I click tx_title_right. That means importing Robolectric and assertFalse.

The test should pin down two things for each editor. First, the toast shown is the expected string: add_stock_right for the stock editor and input_empty for the contribution editor. I wait for it with waitFor, because the check may post asynchronously. Second, isFinishing() stays false. For the stock editor the other fields are valid ("李四", "50"), so the bad share is the only cause of the tip. Before the second click I call ShadowToast.reset(), so an earlier toast cannot satisfy the wait by accident. The two inputs cover different edge cases: a symbol-only string, and a decimal point with no digits.